The activities across the app still wrap every findViewById call in an explicit cast to the view type, for example (EditText), (Button), (Toolbar) and (TextView). With a generic findViewById, those casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. The binding code in each activity should read cleanly, with no casts, and behave exactly as it does now.

In this location-fetching activity, initViews looks up the progress bar, the hint text, the refresh icon, the address, latitude and longitude fields, and the location button. setupToolbar looks up the toolbar. Every lookup casts the result to the type of the field or local it is assigned to. Since findViewById probably now infers its return type from the assignment target, each cast only repeats that target and can go. Nothing else about the code needs to change: the fields keep their declared types and the same IDs are used. The click listeners and toolbar setup stay exactly as they are.

I'm keeping the cast on getSupportFragmentManager().findFragmentById. That call returns a plain Fragment and is not generic, so calling getMapAsync still needs the SupportMapFragment cast. The other activities, such as the authentication screen, the dashboard and shop details, get the same cleanup, including header-view lookups like nvDrawer.getHeaderView(0).findViewById. There is no runtime behaviour to test. The project compiling cleanly and the screens still inflating and wiring up their listeners is the check that matters.